Two helpers in ToastUtils don't do what their names say. getToday returns yesterday's date, so anything stamped or filtered as "today" is off by a day. isValidNickname accepts any text that passes the generic isValid check, so blank or whitespace-only nicknames can get through, and so can characters that cannot go into an XML document. Both need to behave as named.

Right now getToday just forwards to getYesterdayDate, so it returns the previous day. isValidNickname forwards to isValid, and I'd still need to look at exactly what isValid checks. Either way, a nickname must contain something other than whitespace and must not hold characters an XML document can't carry. The class already has containsInvalidXmlChar for that rule on other user text, and containsIllegalChar wraps it too. So the nickname check becomes: the value is non-null, trim() leaves something, and containsInvalidXmlChar is false. I'm keeping the null guard explicit rather than trusting the helper to handle null.

For getToday, I'll format the current Date with SimpleDateFormat("yyyy-MM-dd ") in the default time zone. I'm deliberately keeping the trailing space, on the assumption that it matches getYesterdayDate, which I should confirm. Callers probably append a time to build a "yyyy-MM-dd HH:mm:ss" string, and the two methods should stay interchangeable in shape. Callers of both methods are worth a quick look in case anything relied on the old yesterday value.

Tests should cover these cases:
- getToday matches the current date pattern, including the trailing space.
- isValidNickname rejects null, "", and "   ".
- isValidNickname rejects a string containing an XML-invalid control character.
- isValidNickname accepts an ordinary name.